The Compose content lambdas for the What-to-Expect and history features refer to runtime types by unclear short names such as `g_2.L` and `j_2`. That makes them hard to read and to check against the real Compose API. They should use the proper Compose runtime names, with unchanged behaviour.

Right now `FacesSectionContent.invoke` computes its changed mask through `androidx.compose.runtime.g_2.L(flags | 1)`. It casts the composer argument to `androidx.compose.runtime.j_2` before calling `WhatToExpectComponentsKt.ImageStrip`. It does this in both the else branch and the fall-through path. Those names say nothing about intent. The real roles are the Compose `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so I am switching to them. I am not wrapping or aliasing the short names, because a second naming layer would keep the confusion alive.

This is a rename only. The mask must still come from `flags | 1` with bit 1 forced on. That merging of stored flags is what makes this lambda differ from siblings like `FacesCountContent`, which pass `1`. Both branches must stay identical. The same renaming has to land in the sibling lambdas and the history components, including `Modifier` and `Unit.INSTANCE`, and probably in other files as well. A test should confirm `ImageStrip` still receives the same mask, `updateChangedFlags(flags | 1)`, and the same composer.